In the publish-course screen, the text typed into a step's description box is not stored with that step. After a step is deleted, or a row is recycled, a row can show another step's text. The wanted outcome is that each step's description stays with that step, so deleting step 1 leaves step 2's text in the first row.

At the moment `LessonSteplVo` has no fields, so a step's description lives only in the row's `etStepInfo`. Binding sets the "步骤N" label and the delete click, but never touches the EditText's text. When `ivDel` removes an item and the list refreshes, the first row is rebound to what was step 2, but its EditText still holds step 1's text. The fix needs an `info` field on `LessonSteplVo`. Each bind then loads `stepModel.info` into the box and writes later edits back to that same model object.

The ordering matters because views are reused. A watcher left over from an earlier bind would catch my own `setText` and write the new step's text into the old step's model. So I keep the row's watcher in `etStepInfo.tag`, remove it first, then call `setText`, then attach a fresh `doAfterTextChanged` that captures `stepModel`. I capture the model rather than the position, because positions shift after a delete. A null `info` just shows an empty box. The test should type into step 2, delete step 1, and check that the remaining row shows step 2's text.